The step that opens a URL and then reports completion should be a distinct, nameable piece of work that tests can build and run directly. Today it is an inline block inside `HandleUrl`. It must still fire once per URL, call `app.util.openLink` with the context and `onDone`, and behave exactly as now.

`HandleUrl` reads `LocalContext.current` and starts a `LaunchedEffect` keyed on `url`. Its inline suspend block calls `app.util.openLink(ctx, url, onDone)`. Because the block is anonymous, nothing outside the composable can create or inspect it. So a test cannot run the link-opening step without composing the whole screen. I want that step to be its own suspend block, built from `ctx`, `url` and `onDone`, plus a trailing argument I leave null here. I then pass it to the same one-key `LaunchedEffect(url, block)`, so the key and the restart behaviour stay the same.

The cast to `suspend CoroutineScope.() -> Unit` needs the `CoroutineScope` import. I also need to check that the block's class exists with that constructor, and that it still calls `openLink` and then `onDone`. A test should pin down that a new URL starts a new effect, while recomposing with the same URL does not open the link again.